Grids built by the board pages ignore the column count they pass in. The value given as spanCount is used as the grid's orientation, so the layout takes its span count from the strategy instead of the requested columns, and its orientation from a column number. The board-page constructor should honour its spanCount as the number of columns and keep the default orientation, without changing how existing callers of the main constructor behave.

The secondary constructor forwards its spanCount into the primary constructor's spanCount parameter. When the RecyclerView is first bound, that parameter only ever reaches CellGridLayoutManager as the third argument, as a fallback when orientation is not set. The span count is resolved separately, as spanCountOverride, then lineCount, then strategy.spanCount. So for the board pages spanCountOverride and lineCount are null, the columns come from strategy.spanCount, and the column count lands in the orientation slot. The simplest fix is for the board-page constructor to pass its value as spanCountOverride, which already takes priority in the span resolution.

While I am here I want the two fallback chains resolved once, in an init block, instead of inline at layout-manager creation. When spanCountOverride is null it takes lineCount, and a non-null orientation is copied into spanCount. The manager then receives spanCountOverride ?: strategy.spanCount and spanCount directly. The precedence stays as it was: override, then lineCount, then strategy for the span; orientation before spanCount for the third argument. But the fields now hold the values the manager actually gets, which is probably useful to the branch that updates an existing GridLayoutManager. That means spanCountOverride and spanCount must be mutable properties, and their declarations elsewhere in the class need a look. A test should build the board-page form with, say, three columns and assert the manager's spanCount is three and its orientation stays at the primary constructor's default. The primary form with only lineCount, and with neither value set, should still fall back to lineCount and then strategy.spanCount.